The horizontal video adapter registers and checks its row types with bare integers 1 and 2, copied separately into each place that needs them. Header and video rows should be identified by the same shared, named values that the wrapper's item types use, so they cannot drift apart.

Right now the constructor maps type 1 to the tab2_rv1_head layout and type 2 to item_tab2_rv. convert only binds rows whose getItemType() is 2. Those numbers must agree with whatever the MultiItemVideoWrapper instances report, but nothing ties them together. A reader has to guess that 1 means the custom header and 2 means a video row. If the wrapper's numbering ever changed, rows would silently get the wrong layout or lose their binding.

I want to refer to the wrapper's own constants, TYPE_CUSTOM_LAYOUT and TYPE_VIDEO_MODEL, in both addItemType calls and in the convert check. I still need to confirm their values are 1 and 2, so the behaviour stays the same. Local constants in the adapter would only move the duplication, because the wrapper is where the type is decided. HorizontalVideoAdapter2 has the same hard-coded pair and should get the same treatment.

The edge cases stay as they are. Header rows get no per-item binding. A video-type wrapper with a null VideoModel still gets no image load and no click handler. A test should check that a header wrapper inflates tab2_rv1_head unbound, and that a video wrapper inflates item_tab2_rv and is bound.